The time formatting helper in FormatterTime is hard to read. It keeps the parsed hour in a variable called `af`, which says nothing about what it holds. It also parses a date through a temporary that does nothing. Make it read clearly without changing its output, which is the 上午/下午 labels and the parsed millisecond value.

Two methods in FormatterTime pull the hour out of a Date with a "HH" SimpleDateFormat and parse it with Integer.valueOf. They store it in `af`, then compare it against 12 to choose 上午 or 下午. One of them also logs it under the tag "hour". Renaming `af` to `hour` fits that log tag and makes the `< 12` test obvious. The parse method assigns `date.getTime()` to `timedd` and then copies it into `time`. Assigning `time` directly is enough, and it stays inside the try, so a ParseException behaves exactly as before.

I am deliberately not touching the logic itself. It could read the hour from a Calendar instead of formatting and reparsing a string, but that would go beyond a readability cleanup. The boundary stays `hour < 12`, so 12:xx still gets 下午 and 00:xx still gets 上午. Nothing outside the methods refers to these locals. A simple test should check that 11:59 gives 上午 and 12:00 gives 下午 in both formatters, and that parsing returns the same milliseconds as before.